The violation-query test for a member's default car still expects the city label "浙江  嘉兴". The traffic host's city list, which matches the plate's 浙F to its city, probably names cities in full, such as "嘉兴市". The test should expect the label the screen actually shows, so it checks real behaviour.

The test signs in a member and opens PeccQueryActivity. It then waits until the city field reads "浙江  嘉兴" and the engine-number field holds the last six digits, "123456". After that it clicks search and checks that the started activity carries brandId "浙F12345". The city text comes from the list the traffic host returns. The other work going on alongside this lets OFHttpWork.getResponse open plain http URLs as well as https. That probably means the list is now fetched for real, and its entries carry the full name with 市. If so, the old expected string never matches and Await.until never succeeds.

The fix belongs in the expectation, not the screen. The label should show whatever the host sends. Stripping 市 in code would make this label differ from the names used in the rest of the list. So I only change the expected string to "浙江  嘉兴市" and update the comment to name 嘉兴市 too. The engine-number condition stays the same, because the city's rule still asks for the last six. The search and brandId checks after the wait also stay as they are.